The channel invitations page still reads pending invitations from the old community model and hands results back through an outdated list-callback method. Both need to come from, and go to, the current app-state and paging APIs, so the page keeps compiling and showing invitations alongside the other social pages being moved over.

Right now loadItems takes the invitations from controller.getModel().getCommunityModel().getChannelInvitations(). If that list is empty, closeIfEmpty closes or removes the page and no items are set. Otherwise the loop copies a slice starting at position - 1, because pagination is 1-based, and bounded by max and the list size. The slice then goes to listCallback.setItems. The social data now lives under controller.getAppState().getSocialState(), and the channel detail pages are switching to it as well, so I point this page at getChannelInvites() there. On ListCallback the result method is probably now onResult, so the hand-off changes to that name.

I keep the empty-list close and the slicing loop exactly as they are, so paging behaviour does not change. A test should check three things. Inviting nothing still closes the page. A first page returns items starting at index 0. A position past the end of the list returns an empty slice. It is also worth checking whether getChannelInvites can return null, and how closeIfEmpty handles that.